The completion popup in ThroughFragment sends its IndexedFlag through an event bus method named `c`, which EventBus's public API does not provide. The confirm and close buttons should post their result through the standard EventBus API. That way the code compiles and subscribers receive the score.

In ThroughFragment the done popup has two click handlers. The confirm one posts `IndexedFlag(true, score)`, dismisses the popup and hands off to the listener if there is one. The close one posts `IndexedFlag(false, score)`, dismisses the popup and finishes the activity. Both call `EventBus.getDefault().c(...)`. That single-letter name is unclear, and it does not match the library's public `post` method, so it will not compile against the real library. The related fragments have the same issue. StudyRecordFragment and SceneListFragment use `EventBus.a().a/b`. TrainingSceneFragment uses `getDefault().a/b/c`. SceneListFragment also uses `@Subscribe(a = ThreadMode.MAIN)`. Those are being moved to `getDefault()`, `register`/`unregister`/`post` and `threadMode`.

Here I only swap `c` for `post` and keep the arguments and the order of dismiss, listener and finish exactly as they are. I am not adding a wrapper around the bus, because the sibling fragments call the library directly. A test should check that confirm delivers an IndexedFlag carrying true and the score, and close delivers one carrying false. Whichever class subscribes to IndexedFlag still needs a look, to confirm it registers with the renamed methods.